Sprite has several methods that only forward to another one: load to create, setAnchor and setSize to setAction, and moveTo to setPosition. Screens call them under different names, so readers think the methods do different things. I want one name per operation, used in every screen.

Today Sprite.load just returns create with the same four arguments. setAnchor and setSize both call setAction unchanged, and moveTo calls setPosition. None of them adds behaviour, but their names suggest that one does. setSize and setAnchor read as if they change geometry, when they really pick an animation and its tick count. The comments at the call sites repeat this confusion: in TreasureScreen they say "anchors" and in EquipPanel "size" for what is really the action. I am deleting the aliases rather than deprecating them, because keeping them would leave the misleading names usable.

AttributeScreen's load and moveTo calls, TreasureScreen's setAnchor calls and EquipPanel's setSize calls have to move to create, setAction and setPosition, and those comments need rewording. The other changes to these screens do not depend on this one. Other callers probably exist, so I need a project-wide search, and the build will catch any I miss. Behaviour should be identical. A check that the arrows still animate and sit where they did is enough.